Deleting an alarm from the alarm clock list goes wrong when the save to the server fails, for example when the network is down. The user long-presses an alarm and confirms the deletion. The app shows "保存失败", but the alarm is already gone from the list on the phone while the server still has it, so the screen no longer matches what was saved. When a deletion cannot be saved, the list should keep the alarm in its original place. A failed save should never be reported as "保存成功!" because of a result left over from an earlier request.

Right now the long-click delete confirmation calls alarmList.remove(pos) first and then submits the shortened list through toPostAlarmClock. The submit path sets currentLoadIndex to 1 so that loadState shows the save toasts. On success (resultCode == 0) it saves locally and then either finishes or continues. On failure, either a non-zero resultCode or the outer failure branch, it only dismisses the dialog and toasts "保存失败". Nothing puts the removed bean back, so the in-memory list, and probably the adapter that shares it, stays one alarm short. The list state depends on the request succeeding, but it is changed before the outcome is known.

The obvious alternative is to delete only after a successful response: copy the list, remove the item from the copy, and post the copy. I prefer to keep the bean and its index, remove it as today, and put it back on failure. The JSON builder already works on alarmList, and the success branch already assumes alarmList is the saved state. My restore helper reinserts at the saved position, clamped into 0..size in case the list shrank, clears the held bean, and refreshes with showDetailView. Both failure branches call it. On success I clear the held bean and reset isDataChange, so a later failure cannot resurrect an alarm that is already deleted.

resultCode is not reset before each submit, so a 0 left from the earlier list load could make a failed save look successful. I set it to -1 when the submit starts. The long-click listener also returns false after it shows the confirmation dialog. That leaves the event unconsumed, which probably lets the normal click fire as well, so it should return true. Other save paths that use isOnBack are probably unaffected because deletedBean stays null for them, but that is worth a check.

A test should seed two alarms on the backend, open the list, and record the rows. It should then shut the backend down, long-press the second row, and confirm. It must assert that the toast is "保存失败" and not "保存成功!", and that the rows are identical to before, in the same order.